The quick-edit screen decides which parts of the pad UI to refresh by checking incoming parameter keys against bare integers such as 5, 15, 23 or 26. Nobody reading that code can tell which number means name, BPM, ADSR or waveform, and if the parameter numbering ever shifts, the refresh logic silently breaks. I want each check to say by name which pad parameter it reacts to, using the existing pad parameter definitions as the single source of truth. The screen must behave exactly as it does today.

The refresh method in QuickEditFragment gets a collection of changed parameter keys, paramKeys, and tests it with contains against literal integers. Each branch updates one part of the view. 5 sets the title. 15 sets the BPM text. 11 sets the beats plural. 8 sets the key. 9 and 10 set instrument and sample type. 16 sets repeat. 18 sets the reverse toggle and peak view. 27 sets time stretch. 17 sets transpose or pitch. 23 updates the ADSR view and controller. 26 reloads the waveform. After the padInfo null check, 24 sets the track colour, 6 the play mode buttons, 14 and 25 the two quantize buttons, and 12 the gain text.

The problem is that these numbers mean nothing at the call site. They are defined somewhere else, alongside the pad data in PadWrapperInfo, which probably dispatches these same keys. A reader has to cross-reference every branch. Any renumbering there would leave this fragment testing stale values with no compile error and no runtime error. Some controls would just stop refreshing.

The fix is to test against the named parameter constants on PadWrapperInfo: NAME_PARAM, BPM_PARAM, BEATS_PARAM, KEY_PARAM, INSTRUMENT_PARAM, SAMPLE_TYPE_PARAM, REPEAT_FREQ_PARAM, IS_REVERSE_PARAM, IS_TIME_STRETCH_PARAM, PITCH_PARAM, ADSR_PARAM, WAVEFORM_PARAM, MIX_COL_INDEX_PARAM, PLAY_MODE_PARAM, QUANTIZE_PARAM, REPLAY_QUANTIZE_PARAM and GAIN_PARAM. I could add private constants local to the fragment, but that only moves the duplication, and the two copies could still drift apart. An enum would need changes wherever keys are produced, which is far more than this cleanup needs. Reusing the definitions the producer already uses keeps a single source of truth, and a change there then flows straight into this screen.

Before I switch over, I need to confirm that each constant exists on PadWrapperInfo with the value its literal had. The mapping runs name 5, play mode 6, key 8, instrument 9, sample type 10, beats 11, gain 12, quantize 14, BPM 15, repeat 16, pitch 17, reverse 18, ADSR 23, mix column 24, replay quantize 25, waveform 26 and time stretch 27. If any value differs, the refactor changes behaviour instead of just naming things.

There is also a boxing subtlety. contains takes an Object, so today each int literal is boxed to Integer. The constants have to be int or Integer to match. If one were declared long or short, contains would quietly return false for every key. I also keep the branch order and the split at the padInfo null check exactly as they are, so only the way each key is spelled changes. I won't touch anything else in this method.

For verification, a test or manual check should push each parameter key through this path and confirm that only its own control updates. Examples are BPM changing both padBpmTextView and sampleInfoBpm, ADSR refreshing adsrView and adsrController, and the waveform key taking the sequence and sample branches correctly. A simple assertion that each PadWrapperInfo constant equals its old integer would also pin the mapping down, so the screen's behaviour cannot change unnoticed.